Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type, for example ViewStub or FingerBubbleGuideView. The platform's generic findViewById already infers the type from the assignment. These casts are noise and trigger redundant-cast lint warnings. The cleanup should leave behavior the same.

In the guide setup of CorrectStartupTask, the stub lookup for vs_finger_guide_view and the later lookup of v_finger_guide into activity.fingerGuideView both cast explicitly. Since findViewById is declared generically as returning T extends View, the compiler infers ViewStub from the local variable's type. It infers FingerBubbleGuideView from the field's declared type. The casts are redundant. Dropping them changes no runtime behavior: a mismatched type would still fail at the assignment, as before. A null result still passes through, so the fingerGuideView null check keeps working.

The same pattern appears in FeedbackTask, MidaRioLazyProvider2, CollectionDetailActivity and the search activities, so I am applying it consistently rather than only here. One caveat is that inference needs a target type. Where a result is passed straight into an overloaded method or used in a chained call, the cast may still be needed, so I only remove casts on plain assignments and returns. I also need to confirm the compile SDK is 26 or higher, where the generic signature exists. A compile check is the real test here; there is no behavior to pin.